The TV player view's small queue table still takes its rows as the old `QueueInfo` model. Elsewhere the per-number queue entry now has its own model, so callers can't hand over the list they now hold. The view should accept that per-entry model directly.

Right now `updateCurrentNumberList` in `VideoPlayerView` takes a `List<QueueInfo>`. It first sets every `SmallTableQueueInfoView` in `tableQueueInfoViewList` to GONE, then binds at most five entries, one per row, with dividers only between visible rows. The code that builds this list probably now produces per-item queue objects under the model name `QueueItemInfo`. The old parameter type therefore no longer fits what callers pass. I'm switching the import and the parameter to `QueueItemInfo` and not converting the items back to the old type, because an adapter layer would only copy fields for no benefit.

I still need to confirm two things. First, whatever the loop reads from each item, and whatever `SmallTableQueueInfoView` expects, must exist on `QueueItemInfo` with the same meaning. Second, every caller of this method must now pass the new type. A test should bind one, five and more than five entries and check that at most five rows show, with dividers only between visible rows. It should also check that a null list leaves the rows untouched.